Several screens and use cases take the first onboarding language (and sometimes the first city) by indexing straight into the list. If that list is empty when it is read, the app throws instead of falling back. Reading the first entry should never crash; the locale fallback should apply instead.

In the sort fragment, `languageId` is set only after checking that `sessionManager.state.value` is non-null and its onboarding languages are not empty. The code then reads `sessionManager.state.value` again and calls `get(0)`. Because the state is fetched twice, the guard and the index can probably see different values, and an empty list at the second read throws. The expression already ends in `?: DefaultLocaleHelper...currentLocale`. Switching to `firstOrNull()` lets an empty list produce null, which flows into that existing fallback. I could instead capture the state once in a local, but a one-token swap keeps the outer guard and branches untouched. It also matches how the same pattern is being fixed elsewhere.

The same `get(0)` reads appear in the retailer and coupon fragments, search, the nearby view model, and several use cases. Some of those are on cities, such as the nearby store filter. They all need the same change.

A test should pin three cases. An empty languages list yields the locale helper's current locale. A first entry whose id is null also yields the locale. A non-empty list yields the first id.